When a shape is created as a colored connector, its frame fill comes from a generic default color. That default is not guaranteed to be white, so connectors can render with an unexpected fill. The fill should be explicitly white, matching the black-on-white defaults used elsewhere for line patterns. Also, when a shape's position is read in absolute mode, the anchor's column and row offsets may now be fractional. They need to be rounded to whole units before conversion, so positions stay accurate and the code still builds.

In the two constructor paths that handle `coloredConn`, the frame gets fill type 2 and a solid fill of `Color2.getDefaultColor()`, and the cached line gets a 0.75 width. Relying on a generic default makes the connector's look depend on whatever that default happens to be. The stroke renderer is moving from default foreground and background colors to explicit black and white, so the color API is probably being reshaped, and the default-color accessor may not survive it. I will name the color directly with `Color2.white()` in both places. That states the intent and stays consistent with the renderer. The `else` branches stay as they are.

In the anchor-mode branch of the position lookup, the code switches to anchor mode 2, reads the four offsets from `getProperties().getAnchor()`, passes each to `ShortMapper.convertOffset` with the dpi, and then restores the previous anchor type. The anchor offset getters probably now return a floating-point value while `convertOffset` still takes an int. I could add a double overload to the mapper, but that would spread the change into shared conversion code. Instead I round each offset with `Math.round` and cast to int at the call site. Rounding rather than truncating avoids a systematic bias toward zero for values like 9.999. The column and row indices themselves are untouched.

Other callers of the old default-color and default-foreground/background accessors still need a look. A test should check that a colored connector's frame fill equals white. It should also check that a shape with fractional anchor offsets reports positions matching the rounded offsets, including values just below an integer boundary.